The basket screen crashes when an item has no price: both the admin and driver price bindings force-unwrap a null `price`. Also, a recycled product row with no image click action can keep a stale click listener from an earlier item. Items without a price should display without crashing, and image taps should only do something when intended.

Right now `bindAdminPrices` formats `data.price!!` first and checks `data.price == null` only afterwards, so the check comes too late and the unwrap throws. `bindDriverPrices` has no check at all and unwraps `price` straight away. In `BasketAdapter` the image click setup is conditional, and the false branch does nothing. So a recycled `holder.productImage` keeps whatever listener the last bound item set on it.

The smallest fix is to move the admin early return ahead of the price text. The cost line after it also uses `data.price!!`, so returning early covers both. For drivers I wrap only the price text in a null check, because `costText` still has to be set to GONE for every item. An early return there would skip that. For the image I add an else branch that sets the listener to null. I'm not changing how an empty `priceText` looks for admins. It probably keeps stale text from recycling, which is worth a look. Tests should bind null-price items in both roles without crashing, and should check that a rebound holder's image stops responding to clicks.